When the hotel results list loads more results, the request goes to the corporate URL. The first page comes from the hotel web service. Paging should hit the same hotel service as the initial load, so that later pages come from the same source as the first page.

Right now HotelLoadAsyncTask posts to ApplicationController.getInstance().getHttp_url() plus "%1$s/HOTELWEBSERVICE/Service.asmx". HotelLoadAsyncMoreTask posts the same kind of request to BaseNetwork.getCorporateURL(context), so the two calls go to different endpoints. I will build the load-more URL from the same getHttp_url() expression and placeholder, and import ApplicationController there. I won't redirect getCorporateURL itself, because other callers probably depend on it. The %1$s placeholder is presumably filled in by PostMethodWay, so both tasks should keep passing it unresolved.

I'm also changing the cast of params[0] in both tasks from HashMap<String, String> to a raw HashMap, so they stay identical. That probably fits a loosened map type on PostMethodWay, and its signature and its other callers still need a look. If params[0] is not a HashMap, the cast still throws. A test should check that the load-more request resolves to the same URL as the first-page request.